In the feedback form, the branch that shows a grey, non-clickable notice saying a recorded video will be attached uses a local button named `recordVideo`. The name suggests a control that starts recording, which misleads anyone reading or maintaining this code. The variable should be named for what it actually is, a passive "video attached" indicator, and the behaviour and appearance should stay exactly the same.

In the else branch that runs instead of adding `takeRecordingButton`, the code builds a Button, sets its text to the localized `StringTable.VIDEO_ATTACHED` message, and gives it a transparent background and gray text. It aligns it left and vertically centred, pads it by 20 dp on the left, top and bottom, clears its click listener, marks it not clickable, and adds it to `container`. Functionally it is a label. Calling it `recordVideo` invites confusion with the record action in the other branch, and someone could later wire a click handler to it by mistake.

I am only renaming the local variable to `videoAttachedButton` and updating every reference inside that block. I am not turning it into a TextView, even though that would fit a label better, because that could change the default styling, padding and text appearance a Button gives. That is a visual change this cleanup should not risk. The variable is local to the block, so nothing else in the file or project depends on its name. No test is really needed beyond the code compiling. If one exists, it should confirm the view still shows the attached-video text and stays non-clickable.